The test helper for device music still imports android.content.ContentProvider even though nothing uses it, and the Javadoc on start() is one overlong line. I want the unused import gone and the comment wrapped to a readable width, so the file is tidy and linters stop flagging it.

DeviceMusic.start() clears SONGS and registers MediaProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. The import of android.content.ContentProvider is probably left over, since the provider is referenced only by its class. A sibling helper in the same package has the same stale import, so I am removing it there too. I still need to confirm that nothing in either file names ContentProvider as a type, for example in a cast or a field declaration. If something does, the import has to stay.

The Javadoc on start() is one long line. I am wrapping it into a block comment and turning the mention of DeviceMedia into a {@link}, so it resolves and navigates in generated docs. The meaning stays the same: two tones are filled in, and the players read song lengths through DeviceMedia. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass, and the Javadoc build should accept the link.